The Retrofit failure callbacks in the Autocuidado Altura screen name their RetrofitError parameter GWCallException. That name is misleading, because it reads like an exception type and not a parameter. Sibling screens share the same pattern. The callbacks should use a plain, conventional name so the error handling reads clearly and matches across activities. No behaviour should change.

In this activity, three anonymous Retrofit Callback implementations each override failure(RetrofitError GWCallException). Each one calls hideProgress() and then passes the parameter to mGlobals.showMessageService together with the activity. The odd name is unclear and looks like a class, which makes the handlers harder to scan. The same naming shows up in AutocuidadoIMCActivity. GuiaReportarErroActivity has a similarly unclear local name, requestEny. So I am doing one naming pass across these files rather than a single fix.

I am renaming the parameter to error in every failure override. Only the identifier changes. The hideProgress call, the showMessageService arguments and the callback types stay exactly as they are, and there is no shared handler or helper to extract. Because the parameter is local to each anonymous class, nothing outside these methods refers to it. This is a pure rename, so no new test is needed. Compiling and checking that failures still hide the progress indicator and show the message is enough.